Several names in the level and game-view code say the wrong thing. The flag raised when a level's closing bars shut is named as a user pause, and the "event running" value is called paused. Names should match behaviour, so nobody wires a real pause to the level-advance path.

Today, when `eventState` is 1 and `GameView.scrollDone` is set, `LevelState.update` sets `GameView.pausedByUser`. `resumeIfNeeded` sees that flag, calls `LevelState.reset(false)`, clears the flag and calls `advanceLevel`. The user never paused anything; the level finished. In case 6, the value called `paused` is really `eventState >= 0`, meaning an event is running. `postUpdate` uses it to hold back game over, and `onCancelPressed` gets it as `wasKeyHeld`, although that method opens the pause menu on key 4096. The `player` Actor only draws the six-frame effect at the hero's offset position on screen 13.

I am renaming these to `levelFinished`, `inEvent`, `onPausePressed`, `advanceIfFinished` and `checkpointBurst`, and fixing the comments. Behaviour stays the same, including reading the value before `update` and clearing the flag before `advanceLevel`. I still need to check other files for references to the old names. Tests should confirm three things: a level advances exactly once after the bars close, a dead hero during an event does not reach screen 12, and the pause key does nothing while an event runs.